The photo upload failure dialog in ComposeFragmentPhotoUploadObserver passes raw integer resource IDs for its title, message and button text. These numbers are unreadable and break whenever resources are regenerated. The dialog should reference its strings by symbolic name so it stays correct and understandable.

Right now the observer's error path dismisses the progress dialog. It then builds an FLAlertDialogFragment and calls setTitleResId, setTitle and setNeutralTextResId with literal integers like 2131689643. Those values only match the current build of the resource table. If strings are added or reordered, the dialog could show the wrong text or crash on a missing resource, and nobody reading the code can tell what it says. The fix is to import flipboard.app.R and use R.string.image_upload_failed_title, R.string.image_upload_failed_message and R.string.ok.

I'm applying the same approach across the related observers, FlipboardManager and the other dialogs, rather than inventing a helper. The dialog's behaviour stays the same: same fragment manager, "error" tag and dismissal logic. I still need to confirm that each named string exists in the resources and carries the text the old ID pointed to. A compile check catches missing names. A quick UI or instrumentation check that a failed upload shows the expected title, message and OK button would guard the mapping.